In LorvevelFotaMgr1568Relay, the setHistoryState method names its byte-array parameter "hex", which says nothing about what the bytes are. Give it a name that says it carries the agent's FOTA state, so callers and readers see what to pass without tracing the body.

setHistoryState takes a byte array called hex. It turns it into a reversed hex string for logging and for notifyStageEnum under the AGENT id. It also builds a 16-bit value from the first two bytes, low byte first, and stores it in mHistoryState before calling handleQueriedStates. The name hex describes how the bytes get printed, not what they mean. The log line and the existing comment both treat them as the agent's FOTA state, so I'm renaming the parameter to fotaState and updating every use inside the method.

This is a rename only. Byte order, masking, the shift and the notify arguments stay exactly the same. A parameter name doesn't affect callers or the ILorvevelFotaMgr interface signature, so nothing else needs to change. The interface declaration could use the same name for consistency, but that's optional. The method still assumes the array holds at least two bytes. A test that pins the existing behaviour is enough: {0x11, 0x02} should still give mHistoryState 0x0211.